DataCacheKey does not compile against Glide's Key interface. It implements Key but never imports Glide's Key type, and its digest method has a name the interface does not declare. The class should implement Glide's Key properly while keeping existing disk cache entries valid.

Right now DataCacheKey says it implements Key, but the file has no import for com.bumptech.glide.load.Key. Its digest method is called updateDigest, and it forwards to updateDigest on sourceKey and signature. Glide's Key interface declares updateDiskCacheKey(MessageDigest). So the @Override fails, and the required abstract method stays unimplemented. The fix is to import Glide's Key, rename the method to updateDiskCacheKey, and have it call updateDiskCacheKey on both member keys. Simply dropping the @Override would leave the real interface method unimplemented, so that is not an option. I keep the order the existing comment insists on, source key first and then signature, because swapping them would change every digest and strand existing cache entries.

sourceKey and signature are probably typed as Key as well, so their calls have to follow the same rename. Other custom keys or helpers elsewhere may still define or call updateDigest and need a look. A test should check two things. Equal source and signature pairs must produce identical digests. The digest must equal feeding sourceKey and then signature into one MessageDigest, which pins down the order.